The boolean parameter of TriggerEventLoader's network-event loader is named as if true meant the network being lost. In fact, true selects the connect-action join and false selects the lost action. Callers who read the signature can pass the wrong value. The parameter name should say what true means, with no change in behavior.

In loadNetworkEvent the flag isNetworToLost decides which join is queried. When it is true, innerJoinUri uses "network_connect_action", and when it is false it uses "network_lost_action". The same flag, written as "true" or "false", also becomes the TriggerEvent's idAssign. The name says the opposite of what true does, and it has a typo. Anyone writing a call site from the signature alone would probably pass true for "lost" and get the connect trigger.

I'll rename the parameter to isConnect and update its two uses, the ternary and the String.valueOf. I won't flip the logic to fit the old name, because existing callers and the stored idAssign strings probably depend on true meaning connect. Inverting it would silently swap which trigger fires. A parameter rename is local to the method, so call sites still compile unchanged. They still deserve a look to make sure each passes the value it means. A test should pin down that true loads from the connect-action join and that false loads from the lost-action join, with idAssign "true" and "false" respectively.